Two things in PageLoader behave wrongly. First, startLoad lets one loader more than maxLoaders register, so a limit of 3 ends up with 4 loaders. Second, replaceElement does not replace anything: it appends the new elements to the page and leaves the old element where it was. The cap should be exact, and replacement should swap the old element for the new ones at its original position.

In startLoad, the guard returns only when loaders.size() > maxLoaders. Its own comment admits that sizes 0 through maxLoaders still get to add, so the list grows to maxLoaders + 1. Switching the guard to >= caps it at exactly maxLoaders, and I'll rewrite the comment to match. A maxLoaders of 0 would then register nothing, which seems right. In replaceElement, once the match at index k is found, the code just calls eles.appendAll(newElements). oldEle stays in place and the new elements land at the end, and the javadoc describes that behaviour as though it were intended. I'm not sure ObjectList offers insert-at or remove-at, since I only know of count, getItem, addAndGetIndex, clearAll and appendAll. So I'll copy the list into a temporary ObjectList, clear it, and refill it with items before k, then newElements, then items after k. That is O(n), but pages are small. I'll update the javadoc. The method still returns true on a match, and the behaviour when nothing matches stays as it is.

Tests should cover three cases. Replacing a middle element keeps the order of its neighbours. Replacing the first and last elements works. An empty newElements simply removes the old element. For the loader cap, the test should confirm that startLoad stops at exactly maxLoaders registered loaders.